In ChangeButtonAnimation, the animation that brings the incoming view into place is called sideSlideIn. It does not slide from the side. Its only motion is vertical: it starts 600 units below and moves up to rest. The misleading name makes the class harder to read and maintain, because people expect sideways motion that never happens. The animation should be renamed to describe its real movement. Its behaviour stays exactly as it is.

The field sideSlideIn is a TranslateAnimation built with X going from 0 to 0 and Y going from 600 to 0, with a duration of 600. It is attached to toView alongside the other translations. The X arguments never change, so the view only rises from below. That makes "side" wrong. The other fields already follow a direction-plus-motion pattern: bottomSlideOut, topSlideOut, upSlideIn. The view enters from the bottom, so bottomSlideIn fits that pattern and pairs clearly with bottomSlideOut on fromView.

I considered the alternative of turning it into a true sideways slide so the name matches. I'm not doing that, because it would change the visible transition, and the goal is readability only. The rename touches the field declaration, its construction and setDuration call, and the setAnimation call on toView. Nothing else in this class references the field. The field is private, so other classes should not need changes, though I'll search the project to be sure. A test, if any, only needs to confirm that toView still gets a translation from Y 600 to 0 over 600 ms.